The drama play presenter does not build. Its methods hand callbacks to ad loaders, operate-mode lookups and movie-ticket requests through helper names that exist nowhere in the class. It also still reads config, singleton and drama fields the old way, while neighbouring code has moved to getters and new field names. Separately, the pause ad is checked and shown under a different ad id from the one the pause callbacks preload. The presenter should compile again and keep its behaviour. Tickets should be credited against the right episode and drama id, and a preloaded pause ad should actually be shown.

The presenter wires nearly all of its asynchronous work through small factory calls. Examples are withCurrentAdCallback, preloadUnLockShowKPACallback1 to 3, showAOnPauseCallback1 to 3, preloadAOnPauseCallback, requestUserMovieTicketCallback, and the addMovieTicket success and failure pairs for plain, 5, 1102 and 1103. None of these names resolve. The class names they should produce already exist, such as DataLoadListener, AdShowListener, AddMovieTicket1102Success and PreloadAOnPauseCallback2. So most of the fix is giving each call site a private factory with the exact name and argument order it already uses. I prefer this to rewriting every call site to construct the classes inline. The call sites stay readable, and the argument order each method already passes is kept.

Several of these callbacks have no class behind them and need a short lambda instead. The three showAOnPause variants are one example, each filtering on the page code before calling showAOnPauseIfCached. Variant 1 checks 1005/1102/1103/1104, variant 2 uses isUserInAnyGroup and variant 3 checks 2001. preloadAOnPauseCallback dispatches modes 1, 4 and 5 to the three PreloadAOnPauseCallback classes and ignores every other mode. The other lambdas cover the over-episode ticket success, the movie-ticket request and the red-envelope close. Code outside the presenter now calls presenter.isUserInAnyGroup directly, as PreloadAOnPauseCallback2 does. So isUserInAnyGroup, showAOnPauseIfCached, the two withdraw-threshold checks and cancelToastRunnable lose their private modifier.

Next are the stale accessors. DramaTextConfig is reached through getTitle() and getHintText() now, and OperateModeUtil through getInstance(). The movie-ticket requests should send item.dramaId rather than item.id.toString(). The 1105 branch should credit episode.episodeIndex instead of episode.count.toInt(). The count path looks like a real bug, not just a rename, because the ticket is meant for the episode being unlocked. I still need to check that episodeIndex's nullability matches what addMovieTicket accepts, since elsewhere it is read with a non-null assertion. withCurrentAd and withPreloadAd should take a callback that accepts a nullable AdLoader2. That way a failed load can report null instead of never calling back, and callers will need a look for the nullable parameter.

The pause ad needs care. showAOnPauseIfCached checked and showed DramaTextConfig.pauseAdId. PreloadAOnPauseCallback2, however, preloads with DramaTextConfig.getHintText(). The cache lookup therefore probably never matched what was preloaded. Checking and showing with getHintText() makes the two sides agree.

There are a few edge cases. Several lambdas run after the screen may be gone. addMovieTicketByOverSuccess only acts when host's activity is a DramaPlayActivity. It builds a UserProfile2 carrying the item and the new ticket count and passes it to AddMovieTicketByOverSuccessCallback. requestUserMovieTicketCallback uses a safe cast and silently does nothing otherwise. watchRedEnvelopeAdOnAdClosed forwards the amount, which may be null, only while host is non-null. The threshold callbacks are singletons, so their factories return the objects rather than allocating. The empty-branch StringDecoder calls in the title path stay as they are.

A test should pin down four things. Under a user group for which the pause ad is preloaded, showAOnPause must find it and show it with the same id. The 1105 path must credit the episode's index. Ticket requests must carry item.dramaId. A red-envelope close or ticket result arriving after host is cleared must not reach the screen. I would also run a build to confirm that every callback name now resolves to the intended class with matching argument types.